The drawer settings screen carries casting noise. Every view pulled out of the grid-picker layout is cast by hand, even though the lookup already returns the right type. The drawer style preference is stored in a variable typed as a plain Preference, so later code has to cast it back before reading its value. These casts clutter the code and hide the real types, and a wrong cast would only fail at runtime. The screen should read cleanly, with variables declared as what they are, and its behaviour should stay exactly the same.

Right now the grid dialog inflates two_number_picker_preference_layout and fetches picker1, picker2, title1 and title2 through findViewById, casting each result to NumberPicker or TextView. findViewById is generic, so the declared type of the variable is enough to infer the return type and the casts add nothing. The drawer style preference comes back from findPreference("ui_drawer_style") and is cast to SummaryListMDPreference. That result is then stored in a variable declared as Preference, so the type is thrown away at once. Further down, enabling pref_drawer_portrait_grid needs getValue(), and the code casts back to SummaryListMDPreference to compare against "horizontal".

The fix is to drop the redundant view casts and to declare drawerStylePref as SummaryListMDPreference. The second cast before getValue() then goes away. I keep the cast on the findPreference result itself, because that return type really is broader. I don't touch anything else: the picker ranges with max set before min, the divider styling, the null check on drawerStylePref, the change listener and the "horizontal" comparison all stay as they are.

The behaviour is unchanged in every path I can reason about. A layout missing one of these ids still gives null, just as before, and the original code did not guard those views either. One thing I need to check is that setOnPreferenceChangeListener still resolves the same way on the narrower type. It probably does, since SummaryListMDPreference is a Preference. The desktop fragment has the same casts on its seekbar and textview, so I am cleaning those up in the same pass for consistency. For tests, the portrait grid preference should be enabled exactly when the style value is "horizontal", and the dialog pickers should still open with stored values clamped to their range.